The trade review screen still calls the shared screen bundle, app instance and parent screen by names that no longer match how those APIs are named across the app. It should read the account number and short name, reset app state on click, and reset the parent after sending.

Today the fragment reads "accountNumber" and "ShortName" with `getValue` on the controller's bundle. It calls `appInstance.flush()` at the top of the click handler, before any id check, so it runs for every click. On `send_order` it calls `parentScreen.onReset()`. Sibling fragments are moving to one vocabulary: bundle reads through `getString` and app-wide resets through `restart`. WorkStatusFragment, for example, replaces `resetSession` with `restart`. So this fragment has to follow, or it stops lining up with the shared types. I only rename the calls and keep the logic as it is. The header still joins the account number and short name with one space. `restart` still runs ahead of the id checks. The send branch still calls only the parent's reset.

The nearby comments still mention `flush()` and `onReset`, so they will read stale and need a look. Any other callers of the old names elsewhere also need checking. A test should pin down three things. The header shows "number name". `restart` runs once per click, even for unhandled ids. Tapping send triggers the parent's `reset`.